The Room adapters for RecordInfo read fields named recordId and uuid. The Kotlin data class only has id and uuId, so inserting, updating and deleting records fails to build. The adapters must bind the entity's real properties so that record writes work again.

The update adapter binds entity.recordId at placeholder 1 and again at placeholder 9, which is the WHERE key. It binds entity.uuid at placeholder 2. RecordInfo declares id and uuId, and they are plain Kotlin properties, so Java cannot reach them as fields at all. I am making the RecordInfo properties @JvmField so the adapters can keep their direct field access, which is how they already read name and time. That is simpler than rewriting every bind to call getters. Then I rename the references in the update adapter to id and uuId. The insert and delete adapters get the same renames.

Placeholder 9 has to be the same id as placeholder 1. If it matches no row, nothing is updated. The null branches for uuId stay in place, even though the table declares the column NOT NULL. A test should insert a record, update its name by id, and delete it by id. It should check that each step changes exactly that one row.